On the day part card, the name, start and end fields each build their own edited day part in separate inline callbacks, and all of them pass through a private helper. The three callbacks are near copies, so a mistake in one, such as dropping the icon or swapping start and end, is easy to make and hard to spot. I want the three fields to share one field-keyed way of building the edited day part and handing it to onUpdate. What users see must not change.

Right now DayPartEditorContent renders three LabeledTextField calls. Each one gets a Function1 lambda that casts the new text to String, creates a new WorldTimeDayPartDto with that one field replaced and the other fields (including icon) copied from part, and calls the private update method. That method calls onUpdate.invoke and returns Unit. The logic is written out three times, and the only difference is which constructor slot takes the new value.

My plan is to swap the lambdas for one setter object, DayPartFieldSetter, built with onUpdate, the captured part and a field index. Index 0 is the name, 1 is start and 2 is end. Each LabeledTextField then gets its own instance. This keeps the copy logic in one place instead of three, and the private update helper is no longer needed, so I drop it. The render method still returns Unit.INSTANCE. I still need to check whether DayPartFieldSetter already exists somewhere in the project or has to be written next to this class. Its invoke has to do the same thing the lambdas did: replace only the indexed field, keep the other two, keep icon unchanged, pass the result to onUpdate and return Unit. I'll also mention it in the class doc comment.

The edge cases are an index outside 0–2, which should probably fail loudly rather than quietly do nothing, and the String cast of the incoming value. A test should edit each of the three fields on a known day part and check that onUpdate receives a DTO where only that field changed and icon is the same. The remove button wiring to onRemove stays as it is.